The colour panel's click listener and several other screens still implement the in-house ItemActionListener callback with ItemAdapter. The adapters are meant to come from BaseRecyclerViewAdapterHelper, so these listeners should implement its OnItemClickListener with BaseQuickAdapter. Otherwise item taps can't be wired to the shared adapter type.

Right now ColorItemClickListener implements ItemActionListener and overrides onItemViewAction(ItemAdapter, View, int). The body reads BackgroundColorPanel.DEFAULT_SELECTION and a tag, then works through the host panel. The click listeners across the codebase are moving to the library's callback: FreeBorderFragment, StickerCloudFragment, CallbackDispatcher, PictureEditMenuLayout, ItemClickListener and CutoutStickerPanel. So this class has to follow, or it won't type-check once the adapter it is attached to is a BaseQuickAdapter. The fix is to implement OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int), importing both types. The body stays as it is.

The parameter stays raw here, as in CallbackDispatcher and ItemClickListener. Other classes use BaseQuickAdapter<?, ?>. Where this listener gets registered probably needs a look, so that the registration call takes the library listener type. A test should check that tapping a colour item still reaches the host panel with the right position.